When the media artwork changes quickly, or when the media bar's view is torn down, the background work that rounds and blurs the artwork keeps running. It can then put a stale cover on screen after a newer one, or try to touch a view that no longer exists. The media controller bar should show only the most recent artwork. Work left over from an old cover or an old view should have no effect, so the UI stays correct and no lifecycle crashes occur.

Today the artwork handler in MediaController starts a fresh CoroutineScope(Dispatchers.IO) for each non-null drawable. That coroutine reads the dimensions, rounds the bitmap, encodes and decodes a BlurHash, and then opens another unrelated CoroutineScope(Dispatchers.Main) to set the icon and the blurred background. Neither scope belongs to anything. Nothing cancels an earlier run when a new artwork arrives, so two runs can finish in either order and the older cover may win. Nothing stops the Main block after the view is destroyed either, and requireView() throws at that point.

I plan to launch the IO work in viewLifecycleOwner.lifecycleScope so that destroying the view cancels it. I'll store the Job in a field and cancel the previous one before starting the next. The Main hop becomes a child launch(Dispatchers.Main) inside the same coroutine, so cancelling the parent also cancels a pending UI update. I prefer this to checking isAdded or comparing drawables by hand, because structured cancellation covers both the ordering problem and the lifecycle problem together. The CoroutineScope import goes away and Job and lifecycleScope are added. Cancellation is cooperative, so blur work that is already running may still finish. What matters is that its child UI launch gets cancelled along with it.

MediaWidget and StyleMediaWidget follow the same pattern and need the same fix. A test should push two artworks in quick succession and check that the last one is displayed. It should also destroy the view while blur work is in flight and check that nothing crashes.